The sort menu item content, used both for the general sort menu and for the playlist sort menu, is wired to the wrong helpers. The label's text style is read from a typography field whose name suggests text field colours rather than a label style. The click indication comes from an interaction-source factory instead of a ripple. The dropdown width goes through a generic size helper. The direction arrow is drawn by a pointer-input utility instead of an icon button. I want both menus to use the proper label style, ripple, width constraint and icon button, so the code says what it does and matches the real APIs.

Right now both branches of `SortMenuItemContent.invoke` do the same thing. One serves the general sort type with `SortMenuLambda(1, ...)`, the other serves `PlaylistSortType` with `SortMenuLambda(2, ...)`. Each resolves a label string, reads `onSurface` from the theme and takes a `TextStyleSpec` from `typography.textFieldColors`. It builds a `RippleIndication` through `InteractionSourceFactory.create(false, 0.0F, 0L, null, 254)`. It opens `DropdownMenus.dropdownMenu` with `SizeModifiers.withSize(modifierCompanion, 0.0F, 2)`. When the sort type is not `SortTypes.CUSTOM`, it draws an arrow through `PointerInputChangeUtils.icon` with a `SortDirectionToggle`.

These names point at the wrong things. A field called `textFieldColors` is not where a label's text style belongs. The style the menu label wants is `labelLarge`. An interaction-source factory is not the ripple API, and the value it produces is used as an indication. The arguments `false, 0.0F, 0L, null, 254` fit the ripple builder's defaults mask, so I'll call `RippleKt.ripple` and hold the result as `androidx.compose.foundation.IndicationNodeFactory`. The dropdown modifier takes a minimum of `0.0F` with a mask of `2`, which reads as a width constraint, so `SizeModifiers.widthIn` fits better than a general "with size". The arrow is a tappable icon that takes a click callback, so `IconButtons.resourceIconButton` is the honest name, not a pointer-input utility. The same kind of correction is happening in nearby files too: padding and size modifiers, and Ktor's `AttributeKey` and `TypeInfo`.

The `CUSTOM` check needs care. The constant lives on `CustomSortMode`, and the local values are typed as the sort-type classes, so Java may reject a direct `!=` between unrelated reference types. Casting the left side to `Object` keeps it a plain reference comparison. That is right for enum-like singletons, because identity is how `CUSTOM` gets recognised anyway. I won't switch to `equals`. The identity check already expresses the intent, and it leaves the replaceable-group structure alone. That structure matters: the non-`CUSTOM` path opens group `260751025`, and the comment says the empty branch opens its own keyed group so switching sort type replaces the slot content.

I'm keeping everything else as it is. The remembered dismiss and open lambdas stay, because they keep their identity across recompositions and avoid rebuilding the clickable. The composable lambda key `-1065690036` stays, and so do the `$changed` values `432, 2040` and `48, 24`. The icon modifier stays as padding 8 horizontally around a 32 size. The icon choice stays too: `arrow_downward` when descending, `arrow_upward` otherwise. Since both branches are duplicated, every substitution has to land in both, or the playlist menu will drift from the general one. I also need to confirm that `CustomSortMode.CUSTOM` is the same instance the sort values carry at runtime. If it is a different object, the identity check would never match, and the arrow would show for custom order.

Edge cases: when the sort type is `CUSTOM` there is no arrow in either menu. When it changes to or from `CUSTOM`, the group swaps cleanly without a slot mismatch. The toggle captures the `descending` value that is currently displayed, so a tap flips what the user sees.

A test should render each menu for each sort type. It should check that the arrow is absent only for `CUSTOM`, that it points down when descending and up when ascending, and that tapping it reports the opposite of the shown direction. It should also check that the label is styled with the label typography, and that the dropdown opens with a width constraint rather than a fixed size.